The shared counter that tracks progress on the current task is named as if it counted retries, and its Javadoc says "number of work units completed". The name and the description disagree, and readers of TaskPool and Session are misled about what the value means when it feeds the progress log and the done/pending counts. The naming should match the counter's real meaning in both classes.

TaskPool keeps an AtomicInteger, currently called retryCount, that Session hands in through start() (where Session names it retries). Every time the worker is rescheduled for the same task, the pool increments the counter and logs it against current.getSize(). It increments once more when the last thread finishes and remaining reaches 0. Session adds the value to the done count and subtracts it from the current task's size for the pending count. That makes it a progress measure in work units, not a retry tally, and the field's own comment already says "number of work units completed on the current task". The mismatch is only in naming, so I'm renaming it to completedUnits in the field, the start() parameter, its @param tag and both increment sites, and doing the same in Session for the field, countDone, countPending, finishCurrent and startNext. Behaviour stays identical. I'll also collapse the redundant local in getElapsedTime while I'm there.

Both classes must change together because the same object passes between them. Anything else that uses the old names probably needs a look too. No new tests are really needed, but existing progress tests should still pass unchanged: done plus pending stays consistent, and the counter resets to zero between tasks.